The generated provider factories in the app's dagger modules package, including the one that supplies GetAllAppliedDiscountsUseCase, depend on types and helpers with unclear short names instead of the dependency-injection library they plainly belong to. That makes them hard to read, hard to check against the library's usual contracts, and awkward to wire up alongside other code. I want these factories expressed in terms of the standard Dagger and javax.inject types, with the same behaviour: one cache ticket manager input, a fresh use case per request, and a null result rejected.

Today this factory implements an interface called d_2 and keeps its cache ticket manager source in a field typed a_2. That same type appears in both the constructor and the static create method. The static providesGetAllAppliedDiscountsUseCase method calls AppModules.Companion.providesGetAllAppliedDiscountsUseCase, passes the result through g_2.d, and casts it to GetAllAppliedDiscountsUseCase. The names are unclear, but the shape matches a Dagger factory exactly: d_2 plays the role of Factory, a_2 of javax.inject.Provider, and g_2.d of the null check applied to values returned from provides methods.

I'll replace those three with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field and constructor names stay as they are, and so does the static method's signature. I considered keeping the short names and only adding comments. That would leave every caller still tied to types nobody can read, so I'm swapping the types directly. The factories stay raw-typed, the same as now, so the casts remain.

This has to go through all the sibling factories together, because they share those types: ErrorManager, FirebaseAnalytics, LocationLiveData, NotificationHelper and GetBasketItemsGroupedUseCase. Whatever component code calls create() will probably need to pass Provider instances now, and I still need to check that. I also need to confirm that g_2.d really is a not-null check and not something else. If it is not, swapping it for checkNotNullFromProvides would change behaviour. A test should build the factory from a Provider of CacheTicketManager and check that each get() returns a use case from the module method. It should also check that a null from the module method throws instead of passing through.